The sudoku tutorial's step list still builds its boards through the old sudoku state helpers and types. The tutorial's step checks and the hint code work on the shared sudoku board model instead. Because of this split, the boards the tutorial shows and the boards its checks examine can be different kinds of object, so a step may never count as done. The tutorial should build every step's board, selection, notes and peer lookup from the same board model the rest of the sudoku code uses. The five steps and their texts should stay as they are.

The kind-0 branch of PuzzleSource builds the five tutorial steps. Each one gets its board from Sudoku.createStateDefault, typed as SudokuState, or from Sudoku.createState for the final board, which carries the penciled 5 at cell 38. It reads Sudoku.PEERS[38] to collect the peers of the conflict cell that hold a 9, and it casts the current value of the fill and conflict BoundsHolders to StepFocus. Everything else the branch does, such as the givens set, the single-entry map for cell 4, the highlights and the StateFactory kinds 2 and 3, depends only on those boards and values.

The step checks are written against SudokuBoard. SudokuStepCheck returns false for anything that is not a SudokuBoard, and it compares cells and selected. GivenCheck builds its expected board with SudokuPuzzle.build and compares cells. If the tutorial keeps handing out SudokuState objects, those instanceof tests fail and the checks never pass. The hint code already reads peers from SudokuPuzzle.PEERS as well. So the fix is to move this branch onto SudokuPuzzle and SudokuBoard, not to teach the checks a second type. Accepting both types in every check would keep two board models alive and double every comparison. Using a single type is simpler.

Concretely, I map createStateDefault to SudokuPuzzle.build and keep the same argument order: entries, selected cell, the third argument (null everywhere here), and the trailing int. I keep the trailing values exactly as they are now, 7 for the blank board, 6 for the filled one and 4 for the selected and pencil boards. GivenCheck passes 6 to build too, so that parameter probably means the same thing in both helpers, but I still need to confirm what it encodes before trusting the match. createState maps to SudokuPuzzle.newBoard(entries, conflictCell, notes). PEERS[38] comes from SudokuPuzzle. The casts on fillStage.current and conflictStage.current become PlacementHolder. That is probably what BoundsHolder holds once the checks are built on the new model, and I need to check it, because a wrong cast fails only at runtime.

On edge cases: the nineCells loop must still collect exactly the peers of 38 that hold a 9. The comment about nineSet depends on that, and it must match GivenCheck, which puts a 9 at CLASH_CELL 38. SudokuStepCheck expects selection 4 for kind 2 and 38 for kind 0, which matches the selectedCell and conflictCell used here. I keep those as the existing Integer locals and do not inline new constants, so the step texts and indices stay the same. The boards are still built once and shared across steps, so I am relying on SudokuBoard being immutable, or at least not mutated, when a step is shown.

Other code also needs a look. StateFactory, TutorialStep and BoundsHolder are probably typed against SudokuState or StepFocus today and would need the same switch. Any remaining callers of Sudoku.createStateDefault elsewhere should move too before the old helpers are dropped.

A test should build the kind-0 list and assert five steps. Every step board should be a SudokuBoard. Step 2 should have cell 4 selected and step 3 cell 38. The final board should hold the 6 at cell 4 and a note of 5 at cell 38. The test should also feed each step's target board through SudokuStepCheck and GivenCheck and confirm the intended board passes while the unfilled one fails.